The live room PK feature can't get past its first step from the client. An anchor can see a PK donor list, but the app has no way to send a PK invitation to another user. It can't fetch a random opponent to pair with, and it can't accept or decline an invitation it receives. We need the client API layer to expose these three actions so the PK invite and match screens can be wired up. The results should come back in the same wrapped, threaded form as the other live calls.

In LiveApi each static method takes a call from getApiService(). It then runs the result through the same two operators: lllI1llIl1lIl with lllI1llIl1lIl_2.lllI1llIl1lIl(), followed by IlII1Il1111l with IlII1Il1111l_2.IlII1Il1111l(). What those helpers do beyond wrapping the call is unclear from their names. donorList(pkId, anchorId) is the latest example of this. No entry points exist here for inviting, random matching, or answering an invite, so callers would have to reach into the service directly and skip the shared chain.

I'm adding three thin wrappers that copy the donorList shape exactly rather than building a separate helper. responseInvite(pkId, response) returns BaseNewRespBean<Void>, because only success or failure matters. randPkUser() returns BaseNewRespBean<LiveMatchUserInfo>. That bean now carries uid, nickname and avatar, which is enough to show the matched opponent. invite(toUid, type, anchorType) returns BaseNewRespBean<LiveRoomInviteBean>, and I need to import both beans. toUid is a String even though LiveMatchUserInfo.uid is an int, so callers will have to convert. I'm keeping the String to match whatever the service declares.

The API service interface still needs responseInvite, randPkUser and invite with these exact parameter lists and return types, or this won't compile. LiveRoomInviteBean has to exist in the bean package. A test should mock the service and check that each wrapper passes its arguments through unchanged. It should also confirm that a Void-typed response with no data field still parses.